When several background jobs share the screen on/off monitor and one of them stops, that job keeps receiving screen-on callbacks for as long as any other job still holds the monitor. A finished job therefore acts on screen events it no longer cares about. Once a job stops monitoring, it should stop hearing screen changes, even while others continue listening.

Today ScreenMonitor.end() takes no argument. It only decrements mCount and unregisters the receiver once the count reaches zero, so the listener registered through start() stays in the listeners collection until every user is gone. In this worker, automatic background runs call ScreenMonitor.instance.start with an inline lambda that cancels on screen_on, and the finally block calls end(). If the write-back monitor or the batch download strategy still holds the monitor, a later screen-on would call cancel("screen_on") on a run that has already finished. The fix is for end to take the same listener that was passed to start and remove exactly that one. Because of that, the lambda has to be stored in a local value, screenListener, before start is called, so the same reference can reach end. The useScreenMonitor guard on both start and end stays as it is, so the pairing is unchanged.

The same change is needed wherever end() is called. WriteBackMonitor and BatchDownLoadStrategy keep their listeners in fields and pass them to end. A test should start WriteBackMonitor, init BatchDownLoadStrategy, stop WriteBackMonitor, and then send ACTION_SCREEN_ON. The stopped callback should record zero screen-ons.